In both the Profile and Dark tab items, the badge code stores `LocalConfiguration.current` in a local named `density`. It is a Configuration, and only its screen width in dp is used. Anyone reading this badge scaling is misled. The local should have an accurate name in both places, the explanatory comments should stop apologising for the old name, and badge size and position should stay exactly as they are.

In `ProfileTabItem` and `DarkTabItem`, when `showBadge` is true, the code reads `LocalConfiguration.current` into a local called `density`. It then computes `scale` as `screenWidthDp / 402f`, clamped to 0.82–1.18, to size and place the badge dot. The name suggests a `Density` object. The Profile item even carries a comment saying the name is kept despite being wrong. Nothing behaves incorrectly; the problem is readability. I'll rename the local to `configuration` in both composables and update the `scale` expressions to use it. I'll also drop the "name is kept as it stands" sentence and keep the note that this is the Configuration and the value is screen width in dp.

I'm not pulling the shared scale computation into a helper. It's two lines, and the task is a rename, so behaviour should stay byte-for-byte the same, including the 402dp reference and the clamp bounds. There's probably no other use of the old name in these blocks, but I should check the rest of each `Box` modifier chain so a stray `density.` reference doesn't break compilation. No new test is needed beyond confirming it compiles. Any existing screenshot tests of the badge at different widths should still pass unchanged.